The settings accessors use names that don't match the preference keys they read and write. For example, `getAccessToken`/`setAccessToken` really store the last logged-in user's id. This misleads anyone tracing a value. The settings API and its callers, including the login flow's user-switch check, should use names that say what is stored.

In this login task, `onPostExecute` compares the stored value from `settings.getAccessToken()` with `result.getUserId()`. If they differ, it asks for confirmation before switching users. Otherwise it stores the new id back through `setAccessToken`. In `AppPreferences`, that accessor reads and writes `PREF_LAST_USER`, not an access token. `clearSession` probably doesn't touch that key. So the name is simply wrong. Many other `AppSettings` methods have the same problem. For example, `isDownloadOnWifi` reads the roaming key and `getSoundQuality` reads max storage usage.

I'm renaming across the board rather than adding a comment at each call site. The comments already warn about the mismatch, and that clearly hasn't been enough. Behaviour must stay identical: same keys, same null handling for a first login, and the same confirm path. The renames reach the `AppSettings` interface, `AppPreferences`, `BaseLoginTask`, `ChangeUserCallback`, `ChangeUserConfirmListener` and this task. Other callers still need a look so they compile. A test should pin down three cases: a stored id that differs from the result triggers the confirm dialog, a null stored id proceeds directly, and the value round-trips under the last-user key.